SaveNewMapDialog still uses the old names of the device-change callback and the map view's scale-and-center call. The observer interface and map view renamed these, so the dialog must match: it must compile, still get save results, and still show the map preview fitted.

Today SaveNewMapDialog overrides onChange(RobovacT2260) to read the device status, with special handling for RobovacT218X, and to reset mStatus after a result. In drawMapImage it sets the min and max scale of mMapImageView to minScale, then calls setScaleAndCenter with minScale and the view's current center. The observer callback is now onDataChanged, and the map view's method is setScaleAndCenterOrDefault. SelectMapActivity, T218XSelectMapActivity and GoThereActivity move to these names the same way, so the dialog has to follow. Keeping the old names is not an option: the @Override would stop compiling, or, if the old method survived somewhere, save results would silently stop arriving.

I keep the bodies as they are. From its name, the new scale method probably falls back to a default when no usable center exists yet, such as before the first layout, but I still need to check that in the view class. A test should confirm two things: a device update reaching onDataChanged still resolves a pending save once, and the preview ends up at minScale.